The selected-materials screen has three reliability problems. Loading the list sorts the shared selected-materials list from a background thread while other code may be reading it. Under some conditions, merging materials with insufficient balance back into the selection can append the list to itself. Most importantly, when the server query for a material's reversal (estorno) count fails or returns nothing, the limit check silently uses a stale or missing value, wrongly allowing or blocking the item. A failed query should tell the technician to try again, and the shared list should stay consistent.

Right now `MateriaisAplicadosAsyncTask.doInBackground` takes `EstoqueTecnicoActivity.listaMateriaisSelecionados` itself, not a copy, and sorts it in place on the worker thread. The comment says as much: the reordering is meant to be visible to every screen that uses the list. That intent is fine, but the mutation runs off the main thread. Anything on the UI side that reads or adapts that list while the sort runs can see a half-sorted list or throw a concurrent modification error.

I want to keep the shared reordering and move every touch of shared state onto the main thread. In `onPreExecute` I keep a reference to the original list and take a copy of it. The background step sorts only the copy. In `onPostExecute` I clear the original, add the sorted contents back, and pass the original list to `EstoqueTecnicoSelecionadoAdapter`. Two alternatives fail here. Handing the copy to the adapter would drop the shared ordering that the comment describes. Synchronizing the sort would not protect readers that never take a lock. When the static list is null the copy stays null, the existing null/empty guard still applies, and the write-back is skipped.

The merge step assigns `listaMateriaisComSaldo` to the static list when it is non-empty. It then appends each element of `listaMateriaisComSaldoInsuficiente` to the static list using an index loop bounded by `size()`. If the static list is already the same object as the insufficient list, every add grows the bound, so the loop never ends. I only add the elements when the two references differ. How the two could end up aliased probably depends on how the lists are built elsewhere, and that needs a look, but the identity check is cheap and removes the hang.

The reversal check is the part that matters most to users. `ValidarQuantidadeEstornosAsyncTask.doInBackground` writes `call.execute().body()` into the shared `quantidadeEstornos` and returns that field. On an IOException it returns whatever the field held before, which may be another item's count. A non-2xx response gives a null body. The caller then compares the count against `ordemServico.getQuantidadeLimiteEstorno()`. A null reaching that comparison probably fails on unboxing, and a stale value gives a wrong decision either way.

I make the task return the body only when the response is successful and the body is non-null, and return null otherwise. It no longer writes the field from the worker thread. The caller reads `get()` into a local `Integer`. An interrupted or failed wait also leaves that local null. On null it shows "Falha ao consultar a quantidade de estornos. Tente novamente!" through `Metodos.exibirMensagem` and returns before any comparison. Only a real result is assigned to `quantidadeEstornos`, and the existing condition then runs unchanged. Catching the failure at the call site, rather than substituting a default count, avoids guessing in either direction. Reading the status needs `retrofit2.Response`.

A test should pin down four things. After loading, the shared list is the same instance, sorted by description ignoring case with nulls treated as empty. An aliased insufficient list does not hang and does not duplicate entries. A failed or empty count response shows the retry message and does not apply the item. A successful count at or above the limit still blocks an item that has saldo and is being applied.